The player picker needs each option to give a name, an id and an avatar URL, but a table's person cannot be offered there as it is. A person should work directly as a picker option, so the picker can list people without copying them into another form.

TablePerson is a plain final class that decodes a person record. Its serialization constructor takes a presence bitmask: bits 0, 1 and 3 (mask 11) are required, and bit 2 marks the optional avatar. The picker's option type carries name, id and detail, with detail shown as the row's avatar. I'll make TablePerson extend that option type rather than write an adapter. That way every decoded person already is an option, and no separate list of copies can drift from the decoded data.

In the constructor, the super call passes str2 as the name and str as the id. It passes str3 as detail only when bit 2 of i is set, and null otherwise. This matches how optional fields here stay null when their bit is clear. The super call has to come first, so it runs before the missing-field check. It must therefore not fail on values that may be absent.

TablePerson's own equality and hashing stay as they are. The picker code in ScreenRenderer also needs a look, along with whatever builds its option list.

Tests should pin three things. First, name and id come from the right arguments. Second, detail matches the avatar when bit 2 is set. Third, detail is null when that bit is clear.